The core's alert dialog and its fatal-error dialog have nothing to handle their buttons, so clicking them does not close them. There is also no way to resume emulation after an alert. Every button should close its dialog, so the app is not left stuck behind a dialog.

Right now NativeLibrary only has LogDeviceInfo, which logs the manufacturer, model and Android release. Nothing in it responds to the dialogs the core raises. I want static handlers with the same (DialogInterface, int) shape as DialogInterface.OnClickListener, so the dialog code can pass them as method references. Each one dismisses its dialog. The error dialog's handlers go in a nested CoreErrorDialogFragment holder with a private constructor. That keeps continue and abort grouped under the dialog they belong to, and matches the Mii selector applet's click holder. Both continue and abort only dismiss the dialog. I also add UnPauseEmulation as an empty method, because with no core there is nothing paused to resume.

The builders that create these dialogs probably need to reference the handlers, and I still need to check them. A test should confirm that each handler calls dismiss on the dialog it receives, whatever the value of which. It should also confirm that UnPauseEmulation can be called without throwing.